Tapping a non-email link in the topic details screen can crash the app. This happens when the link has no path, or when the device has no app that can open it. Such links should simply do nothing in those cases, so users never lose their place to a crash.

In TopicDetailsActivity, the email branch apparently checks for a handler before it launches anything. The else branch does not check. It calls Uri.parse on link.getPath() even when that path is null, then passes the ACTION_VIEW intent straight to startActivity. Uri.parse with null probably throws. A URI scheme that no installed app handles throws ActivityNotFoundException. Either way the activity goes down.

I'll read the path once and skip the launch entirely if it is null. The startActivity call gets wrapped so an ActivityNotFoundException is swallowed, which needs the extra import. I could mirror the email branch and resolve the intent up front. I prefer catching the exception: on newer Android versions, package visibility rules can make the pre-check report no handler when one actually exists, and the catch covers every case without that risk. An empty string is not null, so it still reaches the parse. Tests should cover a null path, an unhandled scheme (no crash, nothing launched), and a normal http link, which should still start a VIEW intent.